After a user sends a message on a real-estate ad, the follow-up dialog offers to create an alert. If the alert request fails on the server, the loading indicator must close and no alert should be stored. Otherwise the user is left stuck on a spinner.

The flow works like this. The user taps the message button, gets back an email from the contact activity, and sees MessageSentDialog under the tag "appInviteDialog". Tapping its positive button starts an alert creation request and shows ad.loadingDialog. The success path probably works. When the server answers with an error, the loading dialog most likely never gets dismissed, because the hide call probably lives only in the success callback. The fix is to hide the loading dialog on both outcomes. I also need to make sure the error path persists nothing locally. I don't want to hide it early just on the click, because the user should see progress while the request is in flight.

The test needs to pin down three things. The loading dialog is showing right after the click. It closes on its own once the request fails, which I'll force with Launcher.server.failNext(500) and then await. Afterwards alerts(...) for that email and ad id returns 0. I still need to check whether the error branch shows a message to the user. I also need to check that failNext only affects the alert call and not the earlier contact call.